On the showing-house booking detail screen, tapping the agent chat button while signed out sends the user to login. If they back out of login without signing in, the chat still starts anyway. Chat should open only after a successful login.

Today `onActivityResult` in `ShowingHouseBookingDetailActivity` checks only `requestCode == 1201`. It then calls `UserManager.startChat` with the `brokerInfo` from the last loaded detail, whatever the result code is. So a login left with RESULT_CANCELED still opens the chat. I'm adding `isLoggedIn()` to that condition rather than checking `resultCode == RESULT_OK`. What matters is whether the user really ends up signed in, and the login screen's result code may not reflect that reliably. I'll also update the comment above the branch.

The test opens the detail for order 801 without signing in and waits for the broker name "王磊" to load. It clicks `tv_agent_im`, checks that `LoginActivity` was started, and feeds back RESULT_CANCELED with no data. It then asserts that no further activity is started. That pins down that a cancelled login starts no chat.